Our page indicator code and the image grid's click handling carry casts to View that do nothing: findViewById and the click callback already give a View. They add noise and trigger lint warnings. Drop these casts so the code reads cleanly and warnings go away, with behaviour unchanged.

In RectPager, the loop that shows, hides and checks the indicator dots looks up each dot with view.findViewById(dotIds[i]) and casts the result to View. The method that performs a click on the dot at a position does the same with dotIds[position]. findViewById's declared return type is probably already View, and probably generic on newer SDKs, so the cast is redundant in both places. I remove only the cast. The null check on dotView, the bounds guard on position against dotIds.length, and the size/index conditions all stay exactly as they are, so every dot is shown, hidden and checked the same way as before.

MultiImageView's onClick has the same pattern: it casts v, already a View, before passing it to onItemImageClick. Other files are probably getting the same cleanup. There is no behaviour change, so no new test is needed beyond confirming the project compiles and the existing dot and image-click behaviour still works.